MainTabFragment refers to data binding and the event bus through unclear names (an import of android.databinding.f, an event bus field typed de.greenrobot.event.c_2, and binding.f()). These should be the standard library names, matching its members injector and the other screens.

Today the fragment imports android.databinding.f, declares its eventBus field as de.greenrobot.event.c_2, and returns binding.f() from the view-creation method. The MainTabFragmentMembersInjector now takes a javax.inject.Provider of de.greenrobot.event.EventBus. The field therefore has to be typed EventBus, or the injector's assignment no longer matches. Sibling fragments such as AccountFragment and MyCouponAliasFragment are moving to binding.getRoot(), so I use getRoot() and DataBindingUtil here as well.

I am only renaming, not restructuring. The field stays package-visible so the injector can still assign it. I still need to check the rest of this file for other uses of the old f import, such as an inflate call, which would have to move to DataBindingUtil. The injector itself still calls toastActionProvider.a(), which needs a look too. A test should check that onCreateView returns the binding's root view and that injection fills eventBus.